The code in MatrixGroupImpl still has explicit casts that are no longer needed. They wrap calls whose return types already match the target: lookups in m_sheetNames, getMatrixRangeImpl on a sheet, getBook().getSheetImpl, and token list access. These casts clutter the code, hide the real types, and raise compiler and IDE warnings. The goal is to drop the redundant casts with no change in behaviour, as part of the same cleanup in the neighbouring spreadsheet, pivot and matrix code.

In MatrixGroupImpl, the sheet-name lookup casts m_sheetNames.get(name) to Integer. The loop over data ranges casts sheet.getMatrixRangeImpl(j) to MatrixRangeImpl. The range lookup by name casts getBook().getSheetImpl(sheet) to SheetImpl and getMatrixRangeImpl(new CharBuffer(rangeName)) to MatrixRangeImpl. The token check casts children.get(0) to Token. I take it these collections and accessors are now typed. The map is probably generic over Integer and the child list is probably typed to Token, and the sheet and range getters probably declare the concrete Impl types. That makes each cast a no-op the compiler flags as redundant. I still need to confirm each declared type before I remove a cast. If any getter still returns an interface or raw Object, removing its cast breaks compilation rather than changing behaviour.

Dropping a cast whose static type already matches changes nothing at runtime. The null check on count, the null check on range with its MatrixException, and the isContext test on the child all work the same. I leave the nearby deprecated new Integer(0) untouched, because this pass is about casts only. The same kind of cleanup runs across Functions, PivotRangeImpl, PageArea, Controller and MatrixScriptConverter, which suggests the generics work is broad. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests for sheet naming and range lookup passing, is the check.